In the token-refresh routine of BaseActivity, the 123 drive sources are held in a variable called `googlepan`, and their accounts in `account123`. The name `googlepan` is misleading because the filter selects "drive123" sources, not Google ones. It also sits right next to the clearly named drive189 variables. Rename these so the code reads correctly and matches the drive189 naming, with no change in behavior.

Inside the IO coroutine, the code loads every video source and splits them by sourceType. The "drive123" subset is stored in `googlepan`, and its accounts in `account123`. Right below, the 189 equivalents are called `drive189Sources` and `drive189Accounts`. The name `googlepan` probably comes from copy-paste and suggests a Google drive provider, which is wrong. That makes the refresh loop harder to follow: when `update123Token` is passed a list filtered from `googlepan`, it looks like a mismatch. I'll rename the two variables to `drive123Sources` and `drive123Accounts` so they mirror the drive189 pair.

The uses I know of are the `distinct()` call that builds `uniqueaccount123` and the per-account filter inside the loop before `Drive123Tools.getInstance().update123Token`. I'll update both. I'm leaving `uniqueaccount123` alone to keep this change small, even though its style doesn't match. The filter still checks both `sourceType == "drive123"` and account. That check is redundant now, but it does no harm, so I'll keep it rather than change any logic. Since this is a pure rename, nothing should change at runtime. The file should compile with no leftover references to the old names, and a quick check that 123 tokens still refresh for expired accounts is enough.